Player state checks in VideoAlbumActivity and similar screens compare getPlayerState() against bare integers like 5, 1 and 3. Nobody can tell which state is meant without looking up the player SDK. These checks should read as named player states, and the resume/seek behaviour must stay exactly as it is.

When VideoAlbumActivity resumes from a saved progress position, it checks whether mAliyunVodPlayerView.getPlayerState() equals 5. If so, it calls reTry() and then seekTo(duration). The comment only says "state 5", so the reader still doesn't know what 5 means. The Aliyun player's IPlayer interface has named state constants, and 5 is meant to be the stopped state. I'll import com.aliyun.player.IPlayer and compare against IPlayer.stopped. A local constant would just duplicate the SDK and could drift from it. The same literal pattern shows up elsewhere: 5 in ColumnSubjectActivity, 1 (initalized) in BaseActivity, and 3 (started) in MainVideoFragment. Those should change together so all the files read the same way.

Nothing should change in behaviour, and that only holds if IPlayer.stopped really equals 5 in the SDK version we link against. I still need to confirm that value. A test should pin that after a stopped state, reTry() runs before the seek, and that in any other state only seekTo is called.